SystemContentViewHolder no longer compiles against the current chat and IM service APIs. It still calls a view lookup helper, a red-packet order-number parser accessor and a conversation-manager accessor that no longer exist under those names. Fix the holder so system tips bind again: the tip text view is found, red-packet tips are sent, and the matching conversation is looked up. Behaviour should stay the same.

The holder refers to three members that have been renamed elsewhere. initViews uses findView to get the tip_text TextView. sendRedPacketTip takes its OrderNoParser from RedPacketService.helper. bind gets the conversation through ConversationManager.Companion.getConversations(). Other callers, such as RecentContactLoader and ImSubSearchActivity, are moving to ConversationManager.Companion.getInstance(), so I follow that same accessor. I also use findViewById, which is probably what BaseChatViewHolder provides now. For the parser I use RedPacketService.Companion, since the companion itself appears to implement OrderNoParser. That still needs a check.

I only swap names here. The PatchProxy guards, the null checks on extraCallback and content, Intrinsics.throwNpe, and the null-safe getConversationId argument in bind all stay as they are. So a null msg still passes null to getConversationByConvId. I could add wrappers to keep the old names, but that would split the API that other files are already moving away from. A test should check three things: the tip view binds, a red-packet system message still triggers the callback with the parsed order number, and bind resolves the conversation from the message's conversation id.